The billboard fragment base class has a confusingly named setter, newInstanceBaseFragment, which reads like a factory but only stores the telemetry model. It also carries a redundant getLifecycleActivity wrapper. Clean this up so the subclasses read clearly and avoid unchecked Context casts.

Right now BaseBillboardFragment exposes newInstanceBaseFragment(model). All it does is assign baseBillboardModel, but the name suggests it builds a fragment, much like the companion newInstance factories in the subclasses. It also has getLifecycleActivity(), which just returns getActivity(). The Kotlin subclasses see it as lifecycleActivity and cast it with "as Context" to build Intents. Renaming the setter to setBaseBillboardModel states what it does. Dropping the wrapper lets callers use requireActivity() instead. That fails with a clear error if the fragment is detached, rather than casting a nullable Activity. Once the wrapper is gone, the android.app.Activity import is no longer needed.

Every caller has to follow. That means Poll, Action, Video and Survey fragments call the new setter, and Video and Survey build their Intents from requireActivity(). The unused Context imports can go. While I'm in those files, the vague names like position and it1 become billboardJson and url. The "position" bundle key stays unchanged, so existing arguments still parse. Other subclasses may still call the old names and need a look. A test should check that the model given to the setter is the one telemetry uses.